The home page's fourth tab loads two lists, "new student guide" and "senior sharing", over HTTP. Each load creates a new Volley request queue, so scrolling and rebinding keep spawning queues and their worker threads. If either endpoint returns malformed JSON, or a response with no data section, the app crashes while parsing. I want these two loads to reuse one request queue that does not hold on to an Activity. A bad or empty response should leave the list untouched instead of crashing the home screen.

Right now `getDataFromNew` and `getDataFromShare` each call `Volley.newRequestQueue(context)` every time they run. Every call builds a fresh queue with its own dispatcher threads and cache, and passes it the adapter's `context`, which is probably an Activity. Each time the fourth-tab view holder binds and fires these requests, another queue is left running and holding that context. When the response arrives, `processDataNew` and `processDataShare` pass the string straight to `new Gson().fromJson(json, FamousShareNewBean.class)`. They then dereference `strategyBean.getData().getData()` without any check.

This causes two separate failures. The first is the queue churn, which is a thread and memory leak. The second is that the parse and the dereference are unguarded. If the server returns an HTML error page or truncated text, Gson throws `JsonSyntaxException` inside the Volley listener on the main thread. If the body is empty, `fromJson` can return null, and if the JSON lacks the `data` object, `getData()` returns null. Both lead to a NullPointerException.

For the queue, I'll keep a single lazily created queue in a static field and have both methods fetch it through a small private getter. I'll build it from `context.getApplicationContext()`, so the long-lived queue holds no reference to an Activity. I could store it as an instance field instead, but a new adapter would then still make its own queue. A proper application-level singleton would be cleaner, but it would mean touching other files, and this fix stays inside the adapter. Lazy initialisation without synchronisation is fine here, because these calls all happen on the main thread.

For parsing, I'll wrap `fromJson` in a try/catch on `JsonSyntaxException` and simply return. After that I'll return early if the bean or its `getData()` is null. A failed load then leaves `rec_newStudent` or `rec_shareBrother` as it was. I am not checking the inner `getData().getData()` list for null. `NewStudentAdapter` may still need a look to see whether it copes with a null list. Both handlers still assign the shared `item` field, as the existing comment notes, and I'm leaving that alone. The error listeners are also unchanged.

A test should feed the process methods malformed JSON, an empty string, and JSON without `data`. It should assert that nothing throws and that no adapter is set on the RecyclerView. With a valid payload, the matching RecyclerView should get a `NewStudentAdapter` with a horizontal layout manager. A second check should confirm that repeated calls to the two request methods, including from separate adapter instances, all use the same queue object.